The audio player's sample-loading code is hard to follow because its names describe something other than what it does. The entry point the action runner calls, and the private method behind it, are called "refresh cache" and "clean cache", yet they check that piano sample files exist, decode them into the PCM cache, and switch piano-sample playback on or off. The collaborators are stored as "settings" and "engine", but they are a sample manager and a state tracker. Names should say what the code does, with playback behaviour unchanged, so that readers and callers are not misled.

Today `AudioPlayer` holds a `PianoSampleManager` in a field called `settings` and an `AudioStateTracker` in one called `engine`. The static `refreshCache(AudioPlayer)` only delegates to the private `cleanCache()`. That method asks the sample manager to ensure samples are available and returns early if they are not. Otherwise it lists the sample files under `getSamplesPath()`. With no files it turns piano samples off. With files it calls `pcmCache.preloadAll`, then turns piano samples on if the cache has entries and off if not. Any Throwable is caught, so the flag keeps its old value. Nothing in this path cleans or refreshes anything. It loads samples and decides whether they can be used.

The names mislead. `cleanCache` suggests eviction, and a maintainer could easily call it at the wrong time or skip it when samples really need loading. `settings` suggests a preferences object, though the code asks it for files and paths. `engine` suggests the thing making sound, though playback goes through `preloader`. The tracker only keeps volume and pitch lookups, valid-key checks, the active-key map and the piano-sample flag. I want both methods named for loading samples, and the fields (plus constructor parameters) called `sampleManager` and `stateTracker`, so each name matches its role.

I could also restructure things, for example fold the static delegate into the instance method or have the action runner call an instance method directly. I am keeping the static-plus-private shape because the runner dispatches on a `kind` code and casts its target to the right class for each case. Keeping the static entry point makes the runner change a one-word rename and leaves that dispatch pattern alone. The static and instance methods can share the name `loadSamples` because their parameter lists differ.

While in `cleanCache` I will drop the stray `pcmCache.size()` call after turning samples on. Its result is thrown away, and it probably has no side effects, so removing it should not change behaviour, but I should confirm that in `PcmSampleCache`. The comment in `preload()` that talks about clearing "engine state" should describe clearing the state tracker instead. Apart from that, every use of `engine` in `playNoteWithVolume`, `startNote`, `reset` and the stop path becomes `stateTracker`, with the same calls in the same order.

The action runner's case 1 must call the renamed static method, or it will not compile. I still need to search the project for any other callers of `refreshCache`, and for code that reads these fields by name through reflection or wiring, because other files are part of this change too. The constructor keeps its parameter order, so callers that construct the player are unaffected.

Since this is meant to change no behaviour, a test should pin down the existing outcomes through the static entry point. When `ensureSamplesAvailable` returns false, the piano-sample flag is not touched. When the file list is null or empty, the flag is set false. When files decode into a non-empty cache, it is set true. When they decode to nothing, it is set false. When something inside throws, the call returns normally and the flag keeps its prior value. A second check that `startNote` still records the active key before the readiness test would guard the rest of the rename.